The roman-numeral checkbox in the non-harmonic frame stores its state in a static boolean called `checkingEnabled`. That name suggests rule checking is on, when the flag actually only chooses between roman numerals and pitch names for chord labels. The flag needs a name that matches what it does, so readers stop misreading it.

Today `RuleRegistry.checkingEnabled` is set to false in the `RuleRegistry` constructor. The `NonHarmonicFrame` constructor copies it into `romanNumeralBox`, and `itemStateChanged` writes the box's selection back into it. `Chord` reads the same flag to decide whether `chordPanel.lines[0]` gets `ChordList.romanNumerals[rootDegree]` or a name from `PitchNames.names`. So the flag has nothing to do with turning checks on. It is purely a notation switch, and the name sits confusingly next to the rule fields and their enabled flags in the registry.

I'll rename the field to `romanNotation` rather than add a second flag and keep the old one, because two flags would let them drift apart. The rename has to reach the declaration, the constructor's reset, the frame's initial selection and item handler, and the read in `Chord`. I also need to correct the comment that names the field. Behaviour stays identical. A test should confirm that toggling the box still switches chord labels between roman numerals and pitch names, and that the default is unselected.